The earn screen's view bindings use names that do not describe their views. The earn root is reached as oneHourCard, the toolbar goes by rootCard or bonusTimer, and the toolbar's divider arrives as view2. The code should use names that match what each view is, so it is easier to read and harder to misuse.

ToolbarEarnBinding's constructor takes the root ConstraintLayout, the bonus button and label, the line, the progress bar, the Toolbar, and one more View called view2. Only the first six go to the ConfirmEmailBinding super constructor. The javadoc calls the last argument the bottom divider and says it is not kept, so the name view2 tells a reader nothing. I am renaming it to divider, which matches that comment. I considered dropping the parameter or storing it as a field. Dropping it changes the signature, and every caller would need a look. Storing it adds state that nothing uses. Callers pass the argument by position, so the rename does not affect them.

This is part of a wider naming pass on the earn screen. EarnFragment now reaches the context through binding.root and the toolbar through incToolbarEarn. BonusCountdownTimer follows the same toolbar name, and SinglePackageBinding drops its overloaded fields. A check should confirm that the project compiles. It should also confirm that the bonus countdown label and button still update through incToolbarEarn, and that the theme colours still reach the toolbar's line and progress bar.